The sub-division name a user logs in with is carried around under a field and accessors called "villagename". This makes the code misleading wherever the name is saved to preferences, reloaded, or shown in the home screen subtitle. The value should be clearly labelled as the sub-division name throughout, and what is stored and displayed should not change.

Right now loginParser reads the JSON "subDivision" value and stores it with set_villagename. CommonPref.setUserDetails writes get_villagename() under the "SubDivName" key, and getUserDetails reads that key back through set_villagename. userHome then puts get_villagename() in the action bar subtitle. The preference key already says SubDivName, so only the UserInfo field and its getter and setter carry the wrong label. The cleanest fix is to rename them to _subdivname, get_subdivname and set_subdivname. Adding a new field next to the old one would leave two names for the same value.

The "SubDivName" key stays as it is, so data already saved by existing installs still loads. Every caller of the old accessors has to move over in the same step: CommonPref, WebServiceHelper.loginParser and userHome, and probably any other screen that uses them. A test should store a UserInfo, read it back, and check that the sub-division name comes out unchanged under the same key.